The two result adapters each wire up their row EditText fields with their own copy of the same text-watching boilerplate, which checks the row's adapter position and passes the text on. This should live in one place so the row input handling stays consistent and easier to maintain.

Today StudentResultAdapter's ViewHolder adds an anonymous TextWatcher to marksEditText. It leaves the before and on-change callbacks empty. In afterTextChanged it reads getBindingAdapterPosition, skips NO_POSITION, and calls onMarkTyped with the student's SrNo and the text. MainResultAdapter's ViewHolder has a private watch helper that does the same thing, except it hands a MainResultSubject to a setter. That helper is tied to subjects and to the inner holder, so the student adapter can't reuse it.

I'm turning it into a static watch(row, field, typed) on MainResultAdapter. The callback receives the position and the text rather than a subject. Each caller then resolves its own list: subjects.get(position) in one adapter, students.get(position) in the other. Both adapters keep the NO_POSITION guard. Binding's own setText still reaches the callback, so a test should check two things. Rebinding a row should write back only that row's own value. Typing into a recycled row should update the student at the current position and not a stale one.